Several book pages and the book data access code carry casts that add nothing, such as forcing the reading page's catalog menu to a page controller and casting bare nulls to String or String[]. The casts clutter the code and hide what is actually required. They should go, with behaviour unchanged.

Today setCatalogPage stores the DefaultMenu and then hands it to setPageController through an explicit cast to PageController. The comment on the method admits that the cast just assumes the catalog is a controller. If the type accepted by setPageController already admits a DefaultMenu, the cast is redundant. Without it, the compiler checks the relationship instead of a runtime ClassCastException. I still need to confirm that DefaultMenu is assignable to that parameter type. Once the cast goes, the PageController import in this file is unused and goes too. I'll reword the comment to say that the catalog is also registered as the page controller. A null catalog behaves the same with or without the cast.

The same cleanup covers the (String) null arguments to setBookUrl in the other pages. It also covers the (String[]) null arguments to rawQuery, queryInt and queryResult in BookDao. A bare null is only fine where no other overload of those methods would make the call ambiguous, so I have to check each method's overloads before removing a cast. Compiling is the main check. A test should pin down that after setCatalogPage the page controller is the same catalog object. It should also confirm that the pages still clear the book URL and reload as before.